Some Kotlin extension helpers have moved from the top-level `extensions` package into `app.extensions`. These are `canExecuteTransaction`, `hasRelevantReport`, `observeOnce`, `toCoordinatesItems`, `toRelatedOoi` and others like them. This fragment still imports the old paths, so it no longer resolves them and stops compiling. It needs to point at the new package.

This file imports `canExecuteTransaction`, `hasRelevantReport`, `observeOnce`, `toCoordinatesItems` and `toRelatedOoi` from the bare `extensions` package. Those helpers now live under `app.extensions`, and the many other fragments that use them are being switched the same way. Only the moved helpers change here. `formatAddress` and `isTrackAllowedToSync` still come from `extensions`, probably because they have not moved, so I leave them alone. I still need to check that each one really stays put.

I could add re-export aliases in the old package instead. That would keep two homes for the same functions, so a plain import rewrite is simpler and leaves call sites unchanged. One thing to check: `app.extensions` also gains an `internal` top-level `canExecuteTransaction(fragment)` overload next to the `Fragment` receiver version. Importing by name brings in both, and calls like `canExecuteTransaction()` on the fragment should still resolve to the receiver form. A clean compile of this module is the real test. No behaviour changes.